The verification service's callback code is built on a home-grown completion-source type, while other parts of the code use the Play Services tasks API. Callbacks should complete the standard Play Services task type so tasks interoperate and there is one completion abstraction.

Today CallbackRunnable holds an optional completion source, taskSource, that may be null. If execute() throws, run() catches the exception and, when taskSource is non-null, calls setException on it. That source is a custom CompletionSource type. ConnectServiceTask subclasses it, reaches directly into the task field of its separate completion source, and adds completion listeners. I want to move this onto com.google.android.gms.tasks.TaskCompletionSource, whose setException keeps the same call shape here. I am not writing a wrapper or adapter around the old type, because that would keep two abstractions alive.

The no-arg constructor still leaves taskSource null, and the null check must stay. Subclasses need updating too. ConnectServiceTask's fields and constructor change types, and it has to read the task through getTask() rather than the task field. The review result receiver and callback stub move to the same type. Any remaining uses of CompletionSource still need a look. The Robolectric test should still construct tasks with a null first source and confirm that connectionCount reaches 2 while only one service binding exists.